The shopping manager handler no longer builds against the current storage, search-data and sync-model APIs. Storage and repository calls now take the receiver form, `SyncContainer.updatedPositions` holds local positions, the mappers are typed on non-null values, and the remote position DTO may lack a title or sort date. Syncing must keep working when those fields are missing. Separately, refreshing a history item from its EAN should behave like position enrichment: take over brand, image and flags from the found search data, keep existing values where the search data has none, and leave the item alone when nothing is found.

This handler is one big `apply` that switches on a kind number. Many branches still use helpers called in the old free-function style, such as `rxLoadPositions(manager.shoppingDataStorage, id)`, `rxLoadShoppingListHistory(storage, …)` and `rxSave(storage, …)`. They also rely on `manager.compat.isSamePosition` and `rxGetSearchData`. Those entry points have moved to receiver-style calls on the storage and the search repository, so the branches no longer line up with them. In `ShoppingManager`, `SyncContainer.updatedPositions` is now typed as `ShoppingList.Position`, and the comparison belongs on `ShoppingManagerCompat` itself rather than on a manager instance. `ShoppingPositionMapper` now implements `Function<Any, Any>`, and `ShoppingListSyncFunction` is passed to `flatMapObservable`. Where they are handed to `flatMap`, `map` or `flatMapObservable`, Kotlin can no longer infer a matching shape, so each needs an explicit cast.

The sync branch builds a fresh local position when no updated local position matches a remote DTO. It passes `positionDto.title` and `positionDto.sortDate` straight through, but the DTO fields can be null now. For the title I use `orEmpty()`, because a position needs a non-null title and an empty one is the least surprising value. For the sort date I fall back to `track.sortDate`. For a matched local position, that keeps its existing order. For a newly built one, it is the creation timestamp from the constructor. The comment still holds that origin, quantity and sort date come from the remote entry, but only when the remote actually has a sort date. The deletion set is copied into an `ArrayList` before `rxDelete`, probably because the storage signature wants that concrete type. The ordering stays the same: all inserts and updates run through `completable`, and deletion is chained after them with `andThen`.

Kind 11 is the behavioral part. It currently hands the search result to `PendingSyncCompletionAction(5, manager, item)`, a generic action whose effect on history items is unclear from here. I want it to do the same thing the comment says kind 1 does for positions. It looks up by EAN with `rxFindByEan`, and if the `Optional` holds data it stores a copy of the item via `rxUpdateHistory`. That copy takes brand and image URL from the search data unless they are null or empty, in which case the item's own values stay. Flags are always taken from the search data. An empty `Optional` completes without writing anything. I write this inline rather than adding another numbered kind to `PendingSyncCompletionAction`, so the history update reads directly where it happens. The `!!` on `item.ean` is covered by the `TextUtils.isEmpty` check just before it. A missing or empty EAN still completes at once.

The remaining branches are mechanical. Kinds 8, 10, 12 and the fallback save switch to the receiver form with the same arguments. Kind 15 uses `ignoreElement()` in place of `toCompletable()`, which discards the loaded positions and passes through only completion or error, as before. Kinds 9 and 18 keep their mapper chains and kind numbers and only gain the casts.

Other files need matching work. The storage needs `rxLoadPositions`, `rxLoadShoppingListHistory`, `rxSave`, `rxDelete` and `rxUpdateHistory` as receiver calls. The repository needs `rxFindByEan`, and `ShoppingManagerCompat` needs `isSamePosition` reachable without an instance. All of these still need a look to confirm the signatures match what I call.

Tests should pin down several cases for kind 11. A search hit with an empty brand keeps the item's brand, takes the new image, and replaces flags. A search miss writes nothing and completes. An empty EAN never queries the repository. For the sync branch, a tests should check that a remote DTO with a null title produces a position with an empty title. A null sort date on a matched position should keep the local one. Deletion should start only after every insert and update has finished.